The event error-tip helper lives inside the Halloween module, so other event modules cannot show the same error-code tips without depending on Halloween. We want event error tips to come from the shared center error package, next to ServerOnError, and every Halloween call site to use it. The tips users see should stay the same.

Right now `HalloweenService` and many listeners and view models import `com.lanlalin.halloween.web.EventOnError` and call `showErrorTip(context, code)` in their `onError` callbacks. `ServerOnError` already lives in `com.lanlalin.center.web.error`, so the event error helper is the odd one out. I'm moving `EventOnError` into that center package rather than adding a thin Halloween wrapper that forwards to it, since a wrapper keeps two entry points around. In the center, a name as generic as `showErrorTip` reads badly next to the server-error handling, so the method becomes `showEventErrorTip`.

Every caller must switch both the import and the method name. That covers the Java and Kotlin files in the service, task, chest, wish, recharge, reproduce and new-produce code, and I still need to grep for any call I missed. The `onServerError` paths stay as they are. The old class in the Halloween web package should probably be removed so that nobody drifts back to it. A test should check that each event error code maps to the same tip text as before the move.